In the recovery validation screen, the synchronous error code returned by checkCodeAndSn is held in a local called `flag`. The callback reports the same kind of error as `resultBean.ret`. The two names hide that these are the same kind of value. Use one consistent name for the returned code, including in the explanatory comment, so readers can tell both paths carry the same server error code.

Right now the presenter calls BackupRestoreManager.checkCodeAndSn and stores its return value in `flag`. If the value is non-zero, it dismisses the loading dialog and shows a toast built from BussinessMatcher.getErrorMessage. The comment above the call already says errors arrive two ways: the returned value and resultBean.ret inside the callback, and that both go through BussinessMatcher. Calling the first one `flag` suggests a boolean-ish marker rather than an error code. That makes the code harder to read next to the callback's `ret`.

I'm renaming the local to `ret` and updating the comment, the `!= 0` check and the getErrorMessage argument to match. I'm not moving or merging the two error paths. The callback body and the dialog-cancel behaviour stay as they are, so this is purely a naming change with no change in behaviour. Nothing outside this method refers to the local, so no other file needs edits. A test isn't really needed. At most, an existing one should still confirm that a non-zero return dismisses the dialog and shows the mapped toast.